The appointments list binding does not compile: its lifecycle-owner override takes a type that ViewDataBinding's setLifecycleOwner does not accept. It should accept the standard androidx LifecycleOwner, so the screen builds and its included toolbar binding observes the same lifecycle as the parent.

Today AppointsListFragment_ViewBinding overrides setLifecycleOwner with a LifecycleProvider parameter. It calls super with that value and forwards it to chatRoomToolbar. Because the parameter type differs from the androidx.lifecycle.LifecycleOwner that ViewDataBinding declares, @Override has nothing to match, so the class fails to compile. Even if it compiled, it would be an overload that callers going through ViewDataBinding never reach, and the toolbar would never receive the owner. I considered adding a LifecycleProvider type or adapter, but any other type only creates a parallel method. Taking the fully qualified androidx.lifecycle.LifecycleOwner restores a true override, and keeping it fully qualified avoids a new import that could clash with other names in the file.

ChatBindingImpl has the same kind of wrong override, with a BindingLifecycleOwner parameter, and gets the same fix. That same binding also reads a private field of LiveData and compares it against a sentinel constant. I am replacing that with getValue(), since a LiveData that was never given a value returns null from getValue() anyway.

The hierarchy also needs the app.DiscoveryHandler import. The new chat binding bases declare setDiscoveryHandler and setHandler methods with it, and this class probably refers to it elsewhere, so I still need to check those uses.

A test should confirm two things: that the class compiles, and that setting a lifecycle owner on this binding passes the same owner to chatRoomToolbar. That way LiveData in the toolbar updates and stops with the fragment's lifecycle.